The SPP Bluetooth service's reader and connect code is hard to follow. The field holding the connect thread is called `thread_thread`, the method that starts it is misspelled `connectBlueDevce`, and the byte-splitting loop uses names like `b`, `d`, `padosition`, `sd2`, `sd3`, `date` and `date3` that say nothing about what they hold. This makes the 0x11/0x12 marker handling and the reconnect logic harder to review and maintain. I want these names to describe their roles, with no change in behaviour: the same messages, in the same order, the same reconnect timing and the same one-thread-per-service rule.

The service keeps one connect thread per instance. `onStartCommand` starts it only when `thread_thread` is null. The thread tries to connect. If the socket is not connected, it posts a retry to the main looper one second later, unless `stop_read` is set. Once connected, it reads into a 1024-byte array `b`. Each read is split on two marker bytes. 0x11 is posted on its own as code 101. 0x12 first flushes any plain bytes gathered so far, then is posted as its own single-byte message. Plain bytes collect in `d`, with `padosition` counting them. Whatever is left at the end of a read is posted separately. A read error marks the SDK disconnected, posts 112, and calls `connectBlueDevce` again unless stopping.

None of this logic is wrong. The trouble is that the names hide it. `thread_thread` repeats itself. `connectBlueDevce` is a typo. `padosition`, `date` and `date3` are unclear, and `sd2` and `sd3` say nothing about being marker bytes. The comments carry all the meaning, and a reader has to map each comment onto names that say nothing of it. So the job is a rename only. I keep every condition, every posted code, the log tag and text, and the order of posts exactly as they are.

I pick names from the roles the comments already describe. The thread field becomes `connectThread`, because it is the thread `connectBlueDevice` creates, and it is also the reader. The read array becomes `buffer`. The plain-byte collector becomes `plain`, and its counter `plainLength`. Both single-byte arrays become `marker`, and both flushed copies become `payload`. Each pair can share a name because they are declared in separate branches or blocks, so the scopes never overlap and nothing shadows. I leave the class name `SppBlueToothServce` as it is, misspelling included. Renaming the class would probably touch the manifest and whatever starts the service, and that needs its own look rather than riding along here. `stop_read` keeps its name too. It is readable enough, and the main-looper lambda depends on it.

The method rename has three call sites, and each must follow: the guard in `onStartCommand`, the delayed retry lambda, and the retry after a read `IOException`. The method is private, so nothing outside the class calls it by name. The field is different. The tests reach `thread_thread` through a reflective `field(spp, ...)` helper that takes the name as a string. The compiler will not catch a missed spot there, and the test would fail at run time rather than at build. Every such string in the test class has to change to `connectThread`. I should also search the rest of the project for any other string reference to the old field name.

As for edge cases, behaviour has to match byte for byte. A read with bytes 41 42 12 must still post [41,42] and then [12]. A trailing run with no marker must still be posted at the end of the read. The redundant `plain != null` checks stay as they are, since removing them is not part of a rename.

The existing tests already pin what matters. They check that a failed attempt leaves the same thread in the field once it ends, that starting the service twice keeps one connect thread, and that destroying the service closes the socket and ends the reader. Once the reflective names are updated, those tests passing unchanged in substance shows that the rename kept behaviour. I don't think new tests are needed for a pure rename.